Opening the back camera does not tell the rest of the app what that camera can do. Its settings never learn the preview and picture sizes it offers, or whether it can focus continuously or light its torch. After opening, the app should know these capabilities, with sizes ordered smallest area first, so it can choose sensible sizes and modes.

Today CameraSettings has one constructor, which sets fixed defaults such as continuousPictureFocusCapable and recordingHint to false. Nothing fills it from real hardware. CameraService is gaining an open() that calls Camera.open(), reads getParameters() and stores a settings object. So I need a package-private constructor that takes Camera.Parameters. Keeping the conversion inside CameraSettings keeps CameraService free of parsing, and the existing default constructor stays as it is.

The constructor converts each supported preview and picture size into our own Size and sorts the list. That relies on Size's natural ordering being by area, which I should confirm. The focus-mode and flash-mode lists can come back null on some devices, so null means not capable: continuous-picture focus requires FOCUS_MODE_CONTINUOUS_PICTURE and torch requires FLASH_MODE_TORCH. The size helper returns a raw List, which probably matches the field types but is worth a look. A Robolectric test with ShadowCamera should check the sort order and both null and present mode lists.